The home screen does not show freshly loaded content. Nav items, banner items and modules are fetched in the background, but the page stays stale or empty until something else happens to redraw it. Touching views off the main thread can also crash or misbehave. Loaded data should appear on screen as soon as it arrives, with every UI update made on the main thread.

Each of the three load chains (nav items, banners, modules) subscribes on Schedulers.io(), maps or filters, and then hands the result straight to applyNavItems, applyBannerItems or addModule. Nothing moves the result back to the main thread, so these callbacks probably run on an IO thread. They only mutate model state: bannerTurnObj.setHomeNavItems, setBannerItems with setRefreshTime, and moduleList.add. The adapter is never told that its data changed. That is why the list does not redraw, and any adapter notify call placed there would run off the main thread.

My fix is to add RxSchedulers.applySchedulers() to each chain just before the consumer. I still need to check that this helper hands observation to the main thread, which its use elsewhere probably suggests. Then each callback notifies the adapter. The nav and banner data both live in bannerTurnObj, so I call notifyDataSetChanged there, because I don't know its adapter position. For modules I use notifyItemInserted(moduleList.size() - 1). That assumes moduleList maps one-to-one onto adapter positions with no header offset, and I need to confirm that, or the inserted position is wrong. A test should check that each callback runs on the main thread, that the adapter is notified, and that a second module lands at the correct position.